Calling smooth scroll on a list that uses CenterLayoutManager does not bring the target item into view in any useful way. The class claims to be a centring layout manager, but its override is not a recognisable RecyclerView method and the scroller it builds has empty callbacks, so it never moves anything. The constructor also drops the Context it receives. The wanted result: smooth-scrolling to a position glides the list until that item's centre sits at the centre of the list, so the chosen item stays easy to see.

Today the class overrides a method called X0 that takes a RecyclerView, a RecyclerView.y and an int. It builds an anonymous RecyclerView.x whose four callbacks are all empty, sets its field a to the position and passes it to Y0. These names are unclear, and I can't rely on them mapping to smoothScrollToPosition, SmoothScroller or startSmoothScroll. Even if they did, a smooth scroller whose onSeekTargetStep and onTargetFound do nothing never updates its Action, so no motion happens. The three-argument constructor also calls super with only orientation and reverseLayout, leaving the context unused.

The fix is to override the real smoothScrollToPosition(RecyclerView, RecyclerView.State, int) and start a LinearSmoothScroller built from recyclerView.getContext(). I'll call setTargetPosition and startSmoothScroll instead of writing to a field. I only override calculateDtToFit so it returns the centre of the box minus the centre of the view. It ignores snapPreference, because the goal is always to centre, never to snap to the start or end edge. Writing my own SmoothScroller subclass would mean redoing the target search and deceleration that LinearSmoothScroller already provides, using the scroll vector from LinearLayoutManager. I'll also pass the context through to super(context, orientation, reverseLayout). The javadoc needs to describe centring. The comment above that constructor, which says the context is ignored, still needs a look because it will no longer be accurate.

On edge cases, items near the start or end of a list probably can't reach the centre, and RecyclerView should stop at its scroll bounds. Lists whose adapter uses this layout manager, probably the new slot strip, then scroll in a way they did not before, so the callers that trigger smooth scrolls need a check. A test should pin down the calculateDtToFit arithmetic. For a box from 0 to 100 and a view from 10 to 30, it should return 30. A view that is already centred should give 0, and the result should not depend on snapPreference.